On the diamond details screen, pulling to refresh while a load-more request is still in flight can let the late load-more reply land on the freshly refreshed list. Old rows then get appended or the list goes wrong. After a refresh, only page 1 and the pages that follow it should appear.

Right now the refresh listener clears isShowList, sets page back to 1 and calls rechargeActViewModel.search(1). Nothing stops a load-more reply that is already on its way. When that reply arrives, the observer on diamondDetailsBean treats it as data for the current page and filters it against the cleared isShowList, so stale rows or repeated date headers get mixed into the refreshed list. Load-more also stays enabled during the refresh, so the user can start another stale request.

The reply carries currentPage, so I can make the observer drop any reply whose currentPage differs from the screen's page. That is simpler than cancelling calls in the view model. I also turn off load-more on the adapter when a refresh starts, so nothing new gets requested mid-refresh. Where load-more gets switched back on still needs a check, probably in the page-1 branch. The points list fragment and the withdrawal record screen have the same race and need the same handling. A test should start a load-more, refresh before it replies, and check that the late reply leaves the list unchanged.